When the primary-key columns of a table come after all its other columns, the class that LazyLoadCodeGen generates does not compile. The select statement and the update statement each end their column list with a stray comma, because key columns that come later still count toward placement. The error message printed when a load fails is also broken: the generated source puts a bare comma between the key fields inside the string concatenation. The generated class should compile for any column order and should report the failing row's keys separated by commas.

In the current code, the select and update builders skip key columns (those in `params`), but they decide whether to add a comma after a column by testing `i<al.size()-1`, which is the position in the full column list. If key columns sit at the end, the last non-key column is not at `al.size()-1`. It gets a trailing comma, and the generated SQL ends up like "select title,hits,posttime,from ...". The error println for each key emits `m_msgid` followed by a raw `,`, so the Java expression becomes `"..."+m_msgid,m_folder+"..."`, which is a syntax error and not a concatenation.

I plan to compute `lastNormal` once, as the index of the last column in `al` that is not in `params`, and then compare `i<lastNormal` in both the select and update loops. I considered counting emitted columns inside each loop instead. One precomputed index serves both loops and keeps them consistent. If every column is a key, `lastNormal` stays -1 and no comma is emitted. That case probably needs a further check, because the statements would have an empty column list. For the message, I change the separator to `+","+` so the generated source concatenates the keys with a literal comma. This applies in both places the message is built.

The test should use a table whose key columns come last, declared in a different order than `setPrimaryKeys`. It should assert the exact select, update and error-message text, and then compile the generated source to prove that it is valid Java.